FolderVirtual path types are written as bare integers (7 for root, 0 for folder, and others elsewhere) throughout the FTP and file-sharing code. These are hard to read and easy to get wrong when a value is mistyped. Every place should refer to the type by a readable name, and behaviour should stay the same.

In FTPLayout the constructor builds the root with new FolderVirtual(7), and the helper that makes a virtual folder calls setPathType(0). These only work because they happen to match the literals inside FolderVirtual's isRoot and isFolder checks. The same numbers, plus 2, 3, 4, 5 and 6 for back, search, removed folder, removed file and file, are repeated in FolderVirtual, OldFTPParser, FTPParser, FileShareConfiguration, the view panels and FileCommandHandler. A typo in any one of them would quietly break type detection.

I'm putting the values in one place as named int constants on FileTypeList (ROOT, FOLDER, FILE, BACK, SEARCH, REMOVED_FILE, REMOVED_FOLDER). I'm using constants rather than an enum because pathType is a plain int on a Serializable class, and it is passed through getPathType and the command handler. Changing its type would touch serialized state and every caller. Each constant has to keep its old numeric value exactly. A test should check that isRoot, isFolder, isFile and the others still give the same results for objects built the old way.